When attendance emails are sent through Gmail and one or more fail to go out, the teacher gets no feedback. The errors are only printed to the log, so the teacher believes parents were notified when they weren't. The teacher should see a visible notice when sending fails.

Right now SendAttendanceListener starts a worker thread, because the Gmail API blocks on the network. That thread loops over the emails and calls pro.gmailService.users().messages().send(...).execute() for each one. Any exception is caught and only printStackTrace'd, so a revoked token, no network or a bad address all fail silently. I want to keep the per-message try/catch so that one bad address doesn't stop the rest of the batch. Inside the catch I'll just set a flag. After the loop I'll show a single Toast, not one per message, so a total outage doesn't flood the screen.

A Toast can't be shown from the worker thread, so I'll post it to a Handler on Looper.getMainLooper(). I'm not adding a new string resource, so the text reuses R.string.Attendance plus fixed English text. A test should check three things: no toast appears when every send succeeds, exactly one toast appears when some sends fail, and sending continues after a failure.